PushDialogActivity still reads its title and content views through kotlinx.android.synthetic properties. The project is moving off that deprecated plugin so it can be dropped from the build. The activity should keep showing its title and content text exactly as it does today.

PushDialogActivity imports kotlinx.android.synthetic.main.lm_activity_push_dialog.* and uses the generated tv_title and tv_content properties to fill in the dialog text. Several other screens are dropping the same plugin. Once it is gone, those synthetic imports stop compiling, so every use needs a plain replacement. I could rewrite each call site to use findViewById or add lateinit fields bound in onCreate. Instead, I'll add file-private extension properties on PushDialogActivity named tv_title and tv_content, each calling findViewById with its R.id, and typed as TextView. Existing references keep compiling unchanged, and this matches the approach in the sibling activities.

One behavioral difference: synthetics cache views, while these getters look the view up on every access. For a small dialog that cost is negligible. The getters also need the layout to be set before use, which I expect already holds, though I should confirm access happens after setContentView. I also need to check that TextView is already imported in this file. A quick manual run or UI check should confirm the title and content still render.